This file no longer builds against the rest of the app after recent API changes. The series header still asks the detail model for an alternative-title accessor. The episode-dialog fallback title still calls an old digit-formatting helper. The episode list passes the composer as a type that no longer matches the call. I want the file to compile again without any change in behaviour. The header title, the "episode N" fallback with localized digits, and the episode rows should all render as before.

Right now the series detail header builds displayTitle from TitleFormatter.format. It passes getTitle, getOriginalTitle and getAlternativeTitle from seriesDetail. The accessor for that third title is now getSecondaryTitle, so I switch to it, and the formatter keeps receiving the same three values. In the episode dialog, an episode whose title Q4.m_2.o0 flags gets a fixed prefix plus its number. The number currently goes through DigitFormatter.formatDigits. The app's shared helper for this is SupportUiUtils.toPersianDigits, so I call that and drop the DigitFormatter import. The rule itself stays the same: only the fallback branch formats digits, and a usable episodeTitle is used as is. The comment above it still names formatDigits, and I should probably reword it so it doesn't point at the old helper.

The EpisodeListItem call needs a different fix. Composable entry points now take Q.ComposerImpl, and the composer in scope here is typed more broadly. I cast it at the call site, the same way the country card, review card, stat label and update screen callers are doing. The alternative is changing EpisodeListItem's parameter type, but that would break consistency with the rest of the codebase. The cast assumes the runtime composer is always the implementation class, which is probably true but worth confirming. Checks: the project compiles. An untitled episode shows the prefix with Persian digits for its number. The header shows the combined title when a secondary title is present.